The response-caching step for paged lists has been pasted, nearly unchanged, into seven request handlers in this service handler: category lists, app lists, album contents, hotwords, recommended apps, related apps and app categories. Each copy stores non-empty successful pages and lets later pages of a list expire together with its first page, using a 600 s or 7200 s window. Small differences have already appeared between the copies. I want one shared implementation of this rule so that a future fix lands everywhere at once. Caching behaviour must stay exactly the same for every request type.

Right now every paged request handler ends with the same block. If the reply is non-null and has no error info, the handler casts it to its concrete reply type (AppCategoryListReply, AppListReply or HotwordsListReply) and checks that getList() is non-null and non-empty. It then creates a CacheItem from mDataCache, sets the key and data, and sets a clear duration of -1. When the "offset" parameter equals "0", it records the current time in mMapForMultipleRequest under the list's key and gives the item the full validity. When that map already holds the list's key, the item gets the full validity minus the seconds elapsed since the first page, clamped at 0. Otherwise it gets the full validity. Category, app list, hotword and recommended requests use 600 s. Album, related and category-tree requests use 7200 s.

The copies have drifted only in surface details. Some box the timestamp with Long.valueOf and others rely on autoboxing. One clamps with "remaining >= 0 ? remaining : 0" and the rest use "remaining < 0 ? 0 : remaining". Both forms are equivalent. There are also assorted worked-example comments. No copy behaves differently today, but keeping seven copies in step by hand is how they will start to differ. That is the actual problem.

I plan a single package-level method on the handler. It takes the page cache key, the list key used in the timestamp map, the offset string, the reply to store, the list pulled from that reply, and the validity in seconds. I considered having the method accept the reply and extract the list itself. The three reply classes probably do not share a common getList() type, and I would need to check that before relying on it. Having each caller cast and pass the raw List avoids adding an interface to the model classes. Passing the duration as a parameter covers both the 600 s and 7200 s groups without two variants. The reply-is-successful check stays at the call sites. That keeps the postBack/postBack2 logic around it untouched, and the method only decides whether and how to store.

Edge cases must carry over exactly. A null or empty list must store nothing and must not touch the timestamp map, which is why the early return comes before any map write. A null offset must fall through to the "known list" or "unknown list" branches rather than throw, so the comparison stays null-guarded. An elapsed time longer than the window yields 0, not a negative duration. A later page whose list has no recorded first page gets the full window. The elapsed time is still integer seconds from millisecond difference divided by 1000, cast to int, so the rounding stays as it was.

At each call site the pattern is the same. The related and app-categories handlers use different local names (localReply, localHashMap, pageKey, listKey), so I need to pass the right map for "offset" in each one. The related-apps handler reads from localHashMap, while the app-categories handler reads from param. The long explanatory comments go away with the copies, and the method's doc comment states the rule once. Any other handler elsewhere in the file that caches pages the same way probably needs a look too.

A test should call the method directly. With offset "0" it should see the timestamp recorded and the full window set. With a later offset after a simulated delay it should see the remainder. Past the window it should see 0. With no recorded first page it should see the full window. An empty or null list should leave both the cache and the map untouched. Per handler, it is worth confirming that the 600/7200 choice matches what each request type used before.